QQ login from this activity never reports its result. The login callback's onComplete, which logs the response, never fires. The QQ result that comes back to the activity goes to the share listener, not to the handler set up for login. So the app never sees a login success, error or cancel. Login results should reach the login handler so the app can act on them.

In onCreate I start mTencent.login with an anonymous IUiListener whose onComplete logs the response. onActivityResult then passes data for request codes 10103 and 11101 to Tencent.onActivityResultData with qqShareListener. That field is a separate listener, probably meant for sharing. The SDK hands the result to whichever listener it gets there, so the login outcome goes to the share listener and the anonymous login callback is probably never called. Since that listener is created inline, onActivityResult has no way to reach it.

I'll keep the login listener in a field, mLoginListener. I create it in onCreate before calling login and pass that same instance to both onActivityResultData calls. Creating a fresh listener inside onActivityResult would be a second copy of the logic, and the result should go to the same callback login was started with, so I'm not doing that. The request-code 0 branch stays as it is. qqShareListener stays in place for any share flow, though whether 10103 truly belongs to login rather than share still needs a look. The field is null until onCreate runs, but any activity result arrives afterwards. A test should check that a completed login result reaches the login listener's onComplete and not qqShareListener.